Kyrgios Energy Training (guidebook I.3.12d) can be started by an admin, but the trial never actually runs. Nothing ticks it each server tick, and nothing steps in on incoming damage. Outsiders can still hit Kyrgios, and a fatal blow on his student is not stopped. The training needs to behave as the guidebook describes.

The central events class drives per-tick managers from the server tick handler. It already calls ElectrificationSkill.tickServer, but it never calls into the training manager. In the incoming-damage handler it checks an early cancel and then always runs RuleManager.onIncomingDamage, followed by JudgementManager only if the event is still uncanceled. So the training manager's new handleIncomingDamage, which blocks outsiders from hitting Kyrgios and stops a fatal blow on the student at one HP, is simply never reached. I'll import the manager, call its tick next to the Electrification skill tick, and run its damage hook first in the damage chain.

Ordering matters here. If the trial hook cancels the event, RuleManager should not act on it, so I gate RuleManager behind !event.isCanceled(), the same way JudgementManager is already gated. Running the trial hook first also means the outsider-immunity rule wins over later handlers. Tests should check two things: a third party's damage to Kyrgios is canceled, and a killing blow on the student leaves them at one HP and ends the trial.